The use case in the redeem domain that fetches the list of rewards is called GetRenvoLio. The repository behind it is called DorreLor. Neither name says what it does, and neither follows the naming used by the use cases around them, such as SaveRedeemsUseCase or GetMissionsUseCase. Anyone reading the main-screen loading code or the all-rewards screen has to open the class to learn what it is. The fetch-redeems use case and its repository should have descriptive names that fit the conventions, and behaviour must not change.

Right now GetMainScreenDataUseCase takes a constructor parameter getRenvoLio of type GetRenvoLio. Under the "rewards" feature flag it calls executeAsync(Unit) on it and falls back to an empty list. GetRenvoLio is a BackgroundExecutingUseCase that just returns dorreLor.getRedeems(). SaveRedeemsUseCase uses the same DorreLor. AllRedeemViewModel invokes getRenvoLio in onEnter and then saves the result. Nothing is functionally wrong. The names are unclear and break the "Get…UseCase" and "…Repository" pattern that every neighbour follows.

I'm doing a pure rename. The use case becomes GetRedeemsUseCase and the repository becomes RedeemRepository. The field and parameter names change to match, getRedeemsUseCase and redeemRepository. I'll also move the use case into a file named after its new class. I considered only adding typealiases, but that would keep the confusing names alive, so a straight rename is better. Every reference has to move together. That covers the imports and constructor in this use case, the ViewModel, AllRedeemViewModelFactory and its provider field, and the generated-style GetMainScreenDataUseCase_Factory, whose provider field and newInstance argument list need the new names.

Those factories pass arguments by position. The renamed provider has to stay in the same slot, between getMissionsUseCase and saveRedeemsUseCase, so it still lines up with the constructor. The DI module bindings and the DorreLor interface and its implementation probably need updating too, so I'll search for any leftover references. A test only needs to check that the main-screen data still includes the redeems when "rewards" is enabled and an empty list when it isn't, and that AllRedeemViewModel still loads the rewards and then saves them.